On the FAQ (Help) screen, tapping the back arrow in the toolbar does not close the screen and return to where the user came from. The arrow should finish the FAQ activity, because it is the visible way to leave the help page.

In FAQActivity's onCreate, the toolbar gets the back-arrow icon, a navigation click listener that calls onBackClicked, and the title. Only after that is setSupportActionBar(toolbar) called, outside the null check. setSupportActionBar wraps the toolbar for the AppCompat action bar and installs its own navigation listener, so it replaces ours. The arrow then probably goes to the action bar's home/up handling, and since nothing here handles that, the activity is not finished. The fix is to attach our listener after setSupportActionBar. I also move setSupportActionBar inside the null check. Overriding onOptionsItemSelected for android.R.id.home would also work, but the explicit listener is already there and only needs the right order. I'll add a comment saying why the order matters.

A Robolectric test should launch FAQActivity and check that the toolbar title is "Help". It should then click the toolbar's navigation button and assert that the activity is finishing. The test should also cover the FAQ list contents and expansion.